The trail-crossing tests in MatchTest repeat the same long call, cycle.update(50, 0, Host.field(match, "walls"), match.cycles), every time they want to move a cycle forward a little. The repetition hides what each test is doing. It also leaves unstated why 50 ms is a safe amount to advance: it covers about one unit at the start speed and cannot reach a wall. I want a single, documented way to advance one cycle by that short step. The tests should read as a sequence of moves, with no change in behaviour.

Right now, crossingATrailCostsFuelShowsTheMessageAndResetsTheCrossedTrail and ridingAlongATrailOrPastItsEndCostsNothing each call update directly on a single LightCycle. They pass 50 ms, a zero second argument, the match's private walls field fetched through Host.field, and match.cycles. That happens five times across the two tests. The parameters are always the same, and the reason 50 ms is chosen is written down nowhere. A reader has to work out that the step is short enough that the cycle covers roughly one unit and cannot hit a wall. The tests depend on exactly that: they aim the player half a unit before a trail and expect exactly one crossing, or none.

I'll add a small private helper next to the existing aim helper in the test class. It takes the cycle and performs that exact update call. Its doc comment records that the step is 50 ms, about one unit at the start speed, and too short to reach a wall. I don't want a more general helper that takes the duration as an argument. Every caller uses the same value, and putting a fixed, documented value in one place is the whole point. The helper throws Exception because Host.field goes through reflection, and the test methods already declare throws Exception.

The first test, which deals with taps and the end track, doesn't call update this way, so it stays as it is. Nothing outside this test class is touched. The assertions don't change: fuel at or below 90 after a crossing, fuel still 100 and no toast when riding along a trail or passing its end. That means passing tests are enough to show the refactor kept behaviour the same. If a later change to speed or wall placement breaks the one-unit assumption, the comment tells the reader which assumption failed.